Many presenters implement the raiburari Presenter interface and each carries identical empty resume() and pause() overrides marked "Do nothing". AddFilterPresenter is one of them. This boilerplate repeats across filter, log, message, web service, alert and debug presenters. It should exist in one place so new presenters don't have to copy it.

Right now AddFilterPresenter implements Presenter directly. Besides addFilter(), which maps the FilterModel and runs AddFilterUsecase with a DefaultSubscriber, it overrides resume() and pause() with empty bodies. The same two no-op overrides sit in AlertPresenter, DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and the delete presenters for filters, messages and web services. The lifecycle contract forces every implementer to write them even when the view's lifecycle means nothing to it.

I'll add an abstract BasePresenter in the presenter package. It implements Presenter and supplies the empty resume() and pause(). AddFilterPresenter then extends it, imports it from the parent package and drops its own overrides and the raiburari import. The other overrides after pause() still need a look: they probably include destroy(), which stays in each subclass, so BasePresenter remains abstract. An interface default method could do the same job, but Presenter belongs to the library and I can't change it. Behaviour doesn't change: resume() and pause() are still no-ops, so the existing tests should pass unchanged.